`ConstraintsTrackerLauncher.startTracking` uses the project's own wrapper types for its dispatcher and return value, not the standard kotlinx.coroutines ones. Callers holding a real `CoroutineDispatcher` cannot pass it in, and they get back something other than a `Job`. The method should take a standard dispatcher and return the launched `Job` so callers can cancel or join the tracking work.

Today `startTracking` checks `scope`, `coroutineContext` and `tracker` for null and leaves `context` unchecked. It takes a `TaskDispatcher` and turns it into a scope through `RangeUtils.scopeOf`. It then hands a `LaunchedBlock` to `CoroutineLauncher.launch` and returns the result, typed as a `LoggingExceptionHandler`. That return type is unclear and misleading for what a launch produces. The wrapper dispatcher type also keeps the method away from ordinary coroutine code.

I plan to change the parameter to `kotlinx.coroutines.CoroutineDispatcher`. I will build the scope with `CoroutineScopeKt.CoroutineScope(coroutineContext)` and declare the return type as `kotlinx.coroutines.Job`. I want to keep the `LaunchedBlock` construction, its byte tag 15, and the launch flag 3 exactly as they are. I also want the null checks unchanged, so the documented fail-fast behaviour holds.

Callers that pass a `TaskDispatcher`, or that use the result as a `LoggingExceptionHandler`, still need a look and probably need updating. I should also confirm that `CoroutineLauncher.launch` really yields a `Job`. A test should check three things: the returned `Job` is active and cancellable, the block runs on the given dispatcher, and a null scope, dispatcher or tracker still throws straight away.